When a mail's text, or a non-base64 attachment, has a line that starts with a dot, the message arrives cut short or altered. A line holding just "." can end the data early. Such content should arrive exactly as written, for the message body and for plain text attachments alike.

In JSSMTPSession, sendData either base64-encodes the bytes into lines of 76 characters or, when base64 is false, splits the ISO-8859-1 text on "\r?\n" and passes each line to sendServerLine unchanged. In the SMTP DATA phase a line containing only "." ends the message. Any other line that starts with a dot gets its leading dot removed by the receiver. The plain path therefore lets user content end the data early or lose characters. The base64 path never emits a leading dot, so only the plain branch needs the fix.

The right fix is standard dot-stuffing. Every line that begins with "." gets one extra dot in front, including a line that is just ".". I want to do this inside sendData and not inside sendServerLine, because sendServerLine probably also sends commands and the closing terminator, and those must stay as they are. sendData handles both the body and the attachment data (the call with getAttachmentFileData shows this), so one fix covers both. The comment above sendData should describe the stuffing.

The test should send a body and a 7bit text attachment that each contain a line of just "." and a line like ".5 ...". It should then check that both parts arrive intact.